On the login screen, tapping to get an SMS code starts the resend countdown even when the phone number is invalid. That locks the user out of retrying after they fix the number. The countdown should also stop when the screen is closed, so it doesn't keep running for a page that's gone.

Right now checkPhoneOrObtainSms calls mCountDownTimer.start() first and only then checks TyclTextUtil.isTelephoneNumberValid(phone). When the number is invalid, the code just moves focus back to mEtUserPhone, but the timer is already running. The user corrects the number and still has to wait out the countdown. I'll start the timer only inside the valid branch, right before mPresenter.checkPhone. I'd rather not restart or reset the timer in the else branch, because an invalid number should never start it at all.

Separately, LoginActivity never cancels the CountDownTimer. If the user leaves mid-countdown, the ticks probably keep firing into a finished activity and its views. I'll override onDestroy, call super, then mCountDownTimer.cancel(). cancel() on a timer that never started should be harmless. A test should check two things: an invalid number leaves the timer idle, and destroying the activity mid-countdown stops further ticks.